The card-payment callback interface is called ApiPaymentCallbacks1. That name hints at a relationship with ApiPaymentCallbacks that does not exist, so it is easy to implement the wrong interface. Some code also reaches the repository through Services.getRepository() while other code uses Services.repository. I want one clear payment-callback name and one consistent way to reach the repository across the app and its tests.

Repository.pay takes an ApiPaymentCallbacks1 and hands it to PayCallback. That interface's onSuccess receives a List of transDetails and its onFail receives a string. ApiPaymentCallbacks is a separate interface, still used by HomeActivity.sendToken, and CheckoutActivity imports both. The trailing "1" says nothing about what the interface is for. I'm renaming it after the pay call it serves, which is clearer than merging it with ApiPaymentCallbacks, because the two have different success signatures. The rename touches Repository.pay, PayCallback, CheckoutActivity and both test files that pay with a card.

Alongside that, I'm making callers use Services.repository instead of Services.getRepository(). That covers SplashActivity, HomeActivity, ChangePinActivity, BankVerificationRegister, AddNewTopUpActivity and RepositoryTest's repository getter. I should check that no caller anywhere still uses getRepository(). Behaviour shouldn't change: the pay request map, PayCallback's parsing and the callback contract all stay the same. The existing tests, RepositoryTest's pay against StandInServer and payCart, should keep passing with only the new interface name. That is what pins down the rename as behaviour-preserving.